In the common recipe detail screen, the private helper that recalculates the medicine list's summary values (such as total weight) has a misspelled name, "Medicne" instead of "Medicine". The typo makes the method harder to find by search and easy to mistype. It should be spelled correctly wherever it is declared and called, with no change in behaviour.

In CommonRecipeDetailAct, refreshMedicnePeripherals resets singleMedWeight to 0 and recomputes totals from medicineListData. It is called in two branches of the switch that decides whether the Chinese patent medicine recycler or the flex medicine list is visible, and again after the flex-list path. This is a pure rename: only the identifier is wrong, and the body and its weight-rounding comment (for example 999.0099 becoming 999.01) stay as they are.

Because the method is private, only references inside this class should need updating. I will rename the declaration and all three call sites together so none is left pointing at the old name. I still need to search the project for the misspelled string in case comments or other files mention it. The compiler is the main check here, and there is no new behaviour to test. A rough check that the total weight display still refreshes on both the patent-medicine path and the flex-list path is enough.